On devices with no vibrator, dragging the floating play button into the cancel area never removes it. The drag-to-cancel gesture should work the same on every device, with or without a vibrator. Vibration is only extra feedback and should not be what decides whether the button can be removed.

In the touch handling of CancelPlayView, the check of rawX - mRawX > 0 and rawY - mRawY > 0 decides that the finger is inside the cancel area. The first time it enters, while vibrated is false, the code vibrates. On a later event it goes to the else branch and, if isTouch is set, removes the button. The flaw is that vibrated is only set inside the vibrator.hasVibrator() block. On hardware without a vibrator the flag stays false, every event inside the area falls back into the "vibrate once" branch, and removal is never reached.

The fix is to set vibrated after the hasVibrator() check rather than inside it. Vibrating stays conditional, but entering the area is always recorded. I don't want a second flag, because vibrated already means "has entered the area". The comment above the block also needs updating so it no longer says the removal branch is unreachable without a vibrator. The reset on leaving the area stays as it is. A test should mock hasVibrator() to return false and check that a second event in the cancel area, with isTouch set, removes the button.